The sight-history chart view reads the wrong way. It plots two spline series, one from each record's left-eye SPH and one from its right-eye SPH, with legends 左眼曲线 and 右眼曲线. The local lists, colours and series in that method are still named "far sight" and "near sight", though. Anyone reading it could think the chart compares hyperopia with myopia rather than left eye with right eye. That invites wrong edits, such as swapping colours or series by mistake. The names should say left and right eye. What the chart draws must not change.

When the list of sight records is non-null and non-empty, the chart-building method walks it and adds each entry date to chartLabels. It then builds two point lists that use the running index i as x. The one called farSightList takes getLeftSPH and the one called nearSightList takes getRightSPH. The first is wrapped in a SplineData titled "左眼曲线" and coloured #FF5E74. The second is titled "右眼曲线" and coloured #50A7FF. Both go into chartData in that order. The data never had anything to do with far or near sight. Those words are just misleading labels on a per-eye split, and for an eye-care chart they point at real clinical terms. That is what makes them worse than vague.

I only want to rename. The far/near pairs become left/right: the two point lists, the two colour ints and the two SplineData variables. I considered also reworking the duplicated dot-styling blocks or using the colour variables in the dot paint. I'm holding off. That would mix a behaviour-neutral rename with a change that needs its own review. The dot paint also deliberately uses the literal hex colours, because in the single-record case the line colour variables have already been set to transparent. Routing the dot colour through the renamed variables would make the lone dot vanish. So the literals stay exactly as they are.

The edge cases are all about keeping what exists today. When i ends up as 1, both colour variables become #00FFFFFF. Each list gets a padding point at (1, 0), and an empty label is appended so a curve can be drawn. The dot style becomes DOT with the visible colour instead of HIDE. When there is more than one record, the dots stay hidden. The renamed names have to land in each of these branches, with nothing left pointing at an old name. Otherwise the file won't compile, which at least makes any miss loud. The order of the two chartData.add calls must stay the same, left first, because the legend and colours depend on it.

The variables are local to this method, so nothing outside should reference them. Still, I should search the project for leftover far/near identifiers used in the same sense. Similar chart views and fragments probably carry the same kind of placeholder names, and I want them renamed to match so the code reads consistently. I'll give each its own check for references instead of assuming.

A test should show that nothing observable has moved. With several records, series 0 holds the left SPH values, is titled 左眼曲线 and uses #FF5E74 with hidden dots. Series 1 holds the right SPH values, titled 右眼曲线, in #50A7FF. With exactly one record, each series has two points, the second at (1, 0). The line colours are transparent, the dots are visible in the original colours, and chartLabels has the date followed by an empty string.